The resume edit fragments use misleading or meaningless local names. In setEditable, the background drawable id sits in a variable called layoutId, and the remove-confirmation listeners name their parameters arg0 and arg1. These names should say what they hold so the code reads clearly and is easier to maintain.

In setEditable, PublicationFragment keeps a drawable id in a local named layoutId. It starts as R.drawable.edittext_border, becomes R.drawable.picker when editable is true, and is passed to datePicker.setBackgroundResource. The value is a background, not a layout, so I rename it backgroundId. Every use is inside that method, so nothing else is affected and behaviour stays exactly the same. I choose a rename over inlining a ternary so the existing comment about border versus picker drawables still matches the code. The visibility and enabled calls stay as they are.

In the remove-confirmation dialog, the anonymous DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). I rename the parameters to dialog and which, the usual Android names. This keeps the override signature, and the body, as far as I can see, does not use them by name. ReferenceFragment has the same listener and gets the same rename. Other fragments that extend AbstractResumeEditFragment probably use the same pattern, so I should check them too. No new test is needed. A compile plus the existing edit and remove flows are enough to confirm nothing changed.